Beacon alerts currently carry their own hard-coded title and message, for example "Welcome to the Louvre!" or "Thank you for your visit.", and only point to an item. We want the alert to show the linked item's own content instead. In the foreground, the dialog should show the item's text. In the background, the notification should use the item's title and its leave message. Items missing from the local database should be fetched from the backend first. The test should check this behaviour.

The current test sends `onAlert` with a hard-coded alert text and a `LOUVRE_ENTER`/`LOUVRE_LEAVE` payload. It then expects the dialog and notification to show that same text, for example "Thank you for your visit." as both title and body. The only thing it checks from the item is that the notification's content intent opens `WtpItemDetailActivity` with "c1". So the test pins the old behaviour, where the beacon text is shown as-is and the item only acts as a link target. It never checks that item data ends up on screen, and it never covers an item that isn't stored yet.

I want the test to follow one item across both alerts. For the ENTER alert I use item "c2", which I expect is not in the test database. The app should then fetch it from the backend, and the dialog should show that item's text, "Climb the 284 steps to the top!". For the LEAVE alert, sent after `pause().stop()`, "c2" should already be stored from the first fetch. That covers the stored-item path in the same test. The notification title should be "Arc" and its text "See you soon at the Arc.", and tapping it should open the detail activity with item_id "c2". I need to confirm that the mocked backend used by these tests really serves c2 with those strings, and that the test fixtures don't already contain c2.

I'm deliberately changing the alert title argument to "Arc" as well, but the real check is the item-derived message and leave text. I keep the existing `waitFor` polling because the fetch is asynchronous. I'm also keeping the single-notification count check, so a stray notification from the fetch would make the test fail.